RouteFinderActivity is harder to read than it needs to be. Visibility is set with raw integers, and each one needs a comment to explain it. onCreate looks up the my-location button into a local that is never used. The go-button click handler gives its navigation options builder a confusing name. This should be a readability cleanup with no change in behaviour, so the screen is easier to maintain.

Right now the method that finishes showing a route sets goButton.visibility to 0, and comments explain that 0 means View.VISIBLE. showLoadingOverlay also writes 0, and hideLoadingOverlay writes 8 with a comment saying that is View.GONE. These literals only make sense because of the comments. I'll use View.VISIBLE and View.GONE, which carry the same values, and then the comments can go. View is already referenced in this file (View.OnClickListener, onClick(view: View)), so it is probably imported already. I should still check that the import exists rather than adding a duplicate.

In onCreate, findViewById<ImageView>(R.id.btn_my_location) is stored in a local called view and never read. The view parameter of the click listener also shadows it. I'll delete that line. Before I do, I need to confirm that nothing else in the method relies on it. I should also check whether ImageView is still used anywhere else, so I don't leave an unused import behind. In the go-button listener, buildAllOptions is a misleading name for a NavigationLauncherOptions builder, so I'll rename it to options. The calls to directionsRoute(currentRoute), shouldSimulateRoute(false) and NavigationLauncher.startNavigation stay as they are. There is no new logic to test. A manual check is enough: the loading overlay should hide, the go button should fade in once a route is drawn, and tapping it should still launch navigation.